The shared ERP modules that screen programs inject have been reorganized. The base module and several helpers now live in new packages under new class names: base, operations, inventory, and the MU and GM modules. Some of their data structures have also been renamed. GMRM01D, the GM display program, still refers to the old classes and fields, so it no longer compiles against the new modules. Update it to use the new module types and field names without changing its behaviour: screen handling, the note and transfer setup, the B£MDV6 and B£NAV0 calls, and the insert and update stamps.

GMRM01D injects a set of module singletons and reads their data structures directly. It injects ua3Bua3 as bua3Module and reads b£1$ds.£rasdi and b£2$ds.££b£2i, ££b£2j and ££magd from it. It injects ua3MUB as muModule and reads £pdsnu and programStatus.£pdsnp. It injects ua3MDV for £mdvto and ua3GMJ as gmjModule. It also imports ua3CRI, ua3DA8, ua3DAR1 and ua3KEY from the Bua3 and XX packages. All of those references now point at classes and members that moved or were renamed.

The cause is the module reorganization. BaseModule now lives in the base package, together with ua3CRI, ua3DA8 and ua3DAR1. ua3KEY moved to operations, and MdvModule is in inventory. MuModule and GmjProgram keep their MU and GM packages. On the base module, the settings structure is now settingsDs and the parameter structure is now paramsDs. On MuModule, the program status structure that holds £pdsnp is probably exposed as £mu_£pds_1 rather than programStatus. That name looks unusual, so I will confirm against MuModule that it is the same structure and not a second copy. The other programs being updated alongside, such as BRRI01D and Bua3IRT0D, use the same new names, which suggests it is the right one.

I could instead leave compatibility aliases in the old packages: subclasses or fields named like the old ones that forward to the new ones. That would keep this file untouched, but it would give the injector two types for what must be one singleton. Programs that share state through these modules would then risk seeing different instances. It is cleaner to switch every consumer to the new types. The field names stay as they are (bua3Module, muModule, mdvModule, gmjModule), so the method bodies change only at the member accesses. Imports for modules that did not move, such as ua3DEC, ua3DMS, ua3GM and ua3CRN, stay as they are.

The main thing to preserve is object identity. The £uia round trips copy settingsDs.£rasdi into format3Data before the call and copy it back afterward. That only works if settingsDs is the same live structure the rest of the system reads. The B£MDV6 call passes £mu_£pds_1.£pdsnp by reference inside the QData array, so it must be the real field, not a copy. £nav's default for navaz, the note program £nstpg, and the t£ogin and t£ogag stamps in the gmtrim record all depend on it too. The (QString) cast on paramsDs.££b£2i in the transfer setup has to remain valid, so the field type should be unchanged. I also need to check the plain £pdsnu accesses, because those are not renamed.

Every other program that injects these modules needs the same treatment. The BR, query and CQ programs are being updated in the same way, and some of them also pick up further renamed modules such as IriModule, OavModule and CqCheckModule. Modules that are still in the Bua3 package keep that package, though some, such as ua3IRI and ua3OAV, are renamed. After the edit I will search for any remaining b£1$ds, b£2$ds or programStatus references across the project.

For testing, the first bar is that the project compiles and the injector resolves each new type to a single instance. Beyond that, a test should check the following. A £rasdi value set before a format-3 EXFMT survives the round trip. B£MDV6 receives the current program name. Initialization calls £iniztr only when ££b£2i is non-blank, and sets indicator 40 and w$cdmg when ££magd is set. The insert and update stamps carry the user and program name as before.